A coroutine dispatcher (Dispatchers.Default) sits inside a layout-constants class under the misleading name `defaultAlignment`. Several places read it into a local that is never used. That misleads readers and keeps an odd coupling alive. The dead reads should go, and layout defaults should hold only layout constants.

In the RadioLibraryCallback constructor, the code reads LayoutDefaults.defaultAlignment into a local CoroutineDispatcher and never uses it. The scope is built from the job combined with Dispatchers.getMain(). The same dead local appears in ConnectivityMonitor, MediaWidgetUpdater, NowPlayingWidgetReceiver and MobileActivity. The only real use is the update check, which passes it to withContext. The field is just Dispatchers.getDefault() under a layout-sounding name, which makes each read look like it matters when it doesn't.

I could rename the field and move it somewhere sensible. But there is a single real consumer, so it's cleaner to have the update check name Dispatchers.Default directly and delete the field from LayoutDefaults. Then I drop the dead locals and any now-unused CoroutineDispatcher and LayoutDefaults imports. Behaviour shouldn't change: the main-dispatcher scope here is untouched. A test would only need to confirm that launches from setItems and the command handlers still run on the main dispatcher.